The coroutine bodies in the updates and settings screens use unclear helpers for two things: the unit return value and the check that rethrows a failed resume result. SettingsLoader is one of them. The bodies should use Kotlin's standard names so they are readable and consistent with one another.

Today SettingsLoader.i builds a fresh instance through j and starts it by calling n with i3.r_2.a. Then n passes its argument to X1.v_2.U before handing the stored custom repos to a new PublishUpdatesList. From how they are used, i3.r_2.a is probably the Unit value and X1.v_2.U probably rethrows a failure carried in the resume result. The names say nothing about either. I want Unit.INSTANCE and ResultKt.throwOnFailure in their place, which means importing kotlin.Unit and kotlin.ResultKt. The rest of the body stays as it is, including the call into PublishUpdatesList.

I am doing the same across the sibling coroutines: OpenAppsJob, ProgressCollector, PublishUpdatesList, CrashReportReader, RemoveUpdateAction, LogcatCleaner and LoadSettingsCoroutine. In three of them I also drop the unused COROUTINE_SUSPENDED locals. I keep everything else untouched, such as the o3.i_2 base and the m3.c_2 casts. Changing those goes beyond this rename and would be riskier.

The substitution is only sound if i3.r_2.a really is the same object as Unit.INSTANCE and U really behaves like throwOnFailure, so both need a look first. A test should check that SettingsLoader still publishes the stored repos into updateList, and that a failure passed to n is still rethrown.